The view holder constructors in OrderAdapter cast every `findViewById` result to `TextView`. Those casts are redundant, and the IDE and lint warn about them. The constructors should read cleanly with no behaviour change, matching the same cleanup in the other adapters.

The `OrderViewHolder` constructor looks up five fields by id: `txtMember`, `txtOrderNumber`, `txtAmount`, `txtStatus` and `txtViewDetail`. It wraps each lookup in an explicit `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing and only add noise. I am assuming the project compiles against an SDK where `findViewById` is generic, which is probably already the case given the lint complaints. Dropping the casts leaves the same fields pointing at the same views. The click listener on `detailText` stays attached only to that text, not to the whole row.

I keep the lookups as they are and only remove the casts, rather than switching to view binding or another restructuring, because the goal is a no-behaviour-change cleanup. The same edit goes into OrderItemAdapter, MemberAdapter2, TrainingSessionAdapter, FarmerAdapter and MemberSelectAdapter. There is nothing new for a test to pin down. A build and a quick check that the order rows still render and the detail tap still fires is enough.